In the third-party payment opening screen, the counter field named `num` gives no hint of its purpose. It records whether the payment form has already been submitted to the web view. Give it a name that says what it tracks, so the back-key handling is readable, and keep the behaviour unchanged.

Right now `num` is an int that `SendHuifu()` sets to 1 whenever it builds and posts the Huifu form map. `onKeyDown` checks it when the back key is pressed and the web view can go back. If it equals 1, `onKeyDown` calls `SendHuifu()` again and then resets it to 0. Otherwise it starts `MainActivity`. The value is really an "already sent" marker, and the generic name hides that. Anyone reading the back handling has to trace `SendHuifu` to understand the condition.

I'm limiting this to a rename to `formSent`, applied at the declaration, in `SendHuifu` and in `onKeyDown`. Switching it to a boolean would read better, but that touches the comparisons and the assignments. A pure rename keeps the 0/1 semantics exactly the same, including the odd ordering where `SendHuifu` sets the marker to 1 before `onKeyDown` resets it to 0. I'll search the rest of the file for any other use of `num` so none is missed. Since the name is private, no other file depends on it. No new test is needed beyond confirming it compiles and the back-key flow still behaves the same.